The notification settings sheet's offers and orders switches cannot yet save what the user picks. The handlers for those switches and for the main notification switch cannot reach the sheet's settings state and its fragment. Toggling each switch should update and store its value so user choices stick.

Right now `AbandonedCartSettings` keeps `fragmentContext` private. `notificationsEnabled`, `soundEnabled` and `vibrateEnabled` are ordinary Kotlin properties, so Java only sees them through generated getters and setters. The Java inverse-binding listeners read and write `settings.fragmentContext`, `settings.soundEnabled`, `settings.vibrateEnabled` and `settings.notificationsEnabled` as plain fields, and that does not compile against the current class. I could rewrite those listeners to use accessors instead. Exposing the constructor parameter and the three flags as public fields with `@JvmField` is the smaller step and matches how the binding code already works.

The naming does not match the UI. `soundEnabled` backs the offers switch and `vibrateEnabled` backs the orders switch. I will document that with short comments rather than rename, because a rename would spread into the `AlertHelper` calls. Dropping the accessors also removes any getter-based hooks, so I still need to check that nothing relies on a `@Bindable` getter or a setter for these properties. The initializers still call `context!!`, so building the object while detached throws, as before. A test should check three things. Turning on the offers or orders switch while its channel is off shows the error, resets the switch and stores nothing. With the channel on, the value is stored. The main switch saves "allNotifications" in "settingsPreference".